Stopping pluggable databases currently requires naming one PDB with -pdb. Without -pdb, the stop command still tries to look up a single PDB, so there is no way to stop every PDB of a container database in one command. We want stop without -pdb to stop all PDBs of the database given by -db. If -node is also given, it should stop them on each listed node. The existing stop options, service stop options, drain timeout and force flag should apply the same way. This matches the start side, which is gaining the same all-PDBs behaviour.

Today executePDB in StopAction always begins by calling DatabaseFactory.getPDB with the -db and -pdb values, then builds a PDBArgs and calls stopPDB, either with the -node list or without it. When -pdb is absent, that lookup gets no PDB name and the command fails. Nothing passes the database name through PDBArgs, and the command has no path that acts on the database as a whole.

I want to fill the PDBArgs first: the -db name, stop options, service stop options, drain timeout and force flag. Then I branch on whether -pdb is set. Without it, I fetch the Database through getDatabase and call stopPdbs. With no -node, that is one call for the whole database. With -node, it is one call per Node from getNodeList. After that I return, so the single-PDB lookup never runs. With -pdb, the existing stopPDB path stays as it is, with the getPDB lookup moved after the args are built. I prefer branching before the lookup over adding a null-PDB special case inside the lookup, because getPDB has no sensible meaning without a name. Building args first lets both paths share the same options. The loop needs an import of oracle.cluster.server.Node. The start action gets a matching branch using startPdbs, so the two commands stay symmetric.

One edge case needs a look. The node loop runs whether or not -node was set, so I need to confirm what getNodeList returns when -node is absent. If it does not yield an empty list, the PDBs would be stopped a second time. Force is passed both as an explicit argument and inside args, and the two should agree.

Tests should pin down four things. Without -pdb or -node, stopPdbs is called exactly once at database level. With a -node list, it is called once per node. With -pdb, behaviour is unchanged. Stop options, drain timeout, force and the database name all reach PDBArgs.